Reminder scheduling turns each reminder's local date and time into an alarm timestamp through an unclear helper call, so nobody can tell how the time zone is handled. The conversion should plainly use the device's local time zone, and ReminderNotifier's context and notification manager should be reachable from outside the class.

For each reminder day, ReminderNotifier builds a LocalDateTime with seconds and nanos set to zero. It passes that to android.support.v4.media.session.b_2.N and multiplies the result by 1_000, so the helper probably returns epoch seconds. I can't tell from the call which zone it applies. I'll write the conversion directly as dateTime.atZone(ZoneId.systemDefault()).toEpochSecond() * 1_000, which keeps the seconds-times-thousand shape. Going through an Instant and toEpochMilli would give the same value here, because sub-second fields are already zero.

On daylight-saving changes, atZone moves a time that falls in a gap forward and picks the earlier offset for a time that occurs twice. That is reasonable for a daily reminder. I'm also dropping private from context and notificationManager, the same way other context holders are being opened up alongside this. Callers that might rely on that access still need a look. A test should pin the default time zone and check the millis computed for a known weekday and time, including a date that crosses a daylight-saving transition.